The font download handler, like much of the app's reactive code, is written against the cryptic `jb` types: `c_2` for the emitter, `u(...)` to subscribe, and `a()` and `c(...)` to signal results. That makes it hard to read, review and maintain. The code should use the standard RxJava 3 API with readable names. Download behaviour, progress reporting and the two-file completion rule must stay exactly as they are.

Today `FontFileDownloadHandler` takes an emitter typed as `jb.c_2`. It subscribes to `repository.getBinaryFile(url)` through `u(...)` with a success callback and an error callback. Each finished attempt bumps `processedCount`. Once at least two are processed, the handler calls `emitter.a()` if `downloadedCount` has also reached 2, and otherwise `emitter.c(Throwable("failed to download font file"))`. The error path bumps `processedCount` and reports the same failure once the count reaches 2. Judging from the sibling classes already being moved over (`StartTimeRecorder` and `RetryStartTimeRecorder` use `CompletableOnSubscribe`, and `TitleDetailPresenter` uses `completeWithError`), `c_2` is a `CompletableEmitter`, `a()` is `onComplete()`, `c()` is `onError()`, and `u` is `subscribe`.

I am renaming across the codebase instead of putting a thin adapter over `jb`. An adapter would keep the opaque names alive and double the surface. The counting logic stays untouched, so the two-attempt threshold and the message text are unchanged. The only edit I want in this file is to the imports, the constructor parameter type and the three call names. Whoever builds this handler must now pass a real `CompletableEmitter`; those call sites, and the type `getBinaryFile` returns, still need a check. A test should pin down three cases: completion after two successes, a single `onError` after one success and one failure, and the same error when both downloads fail.